The splash empty-report URL in QAdSplashEmptyReportInfo builds its query with QAdDictionaryUtil.dictionaryToUrl, while other report paths are moving to one shared query builder. The empty-report URL should be assembled by that same shared helper, so every report produces its query the same way and the old dictionary utility can be dropped.

Right now the method fills a params map with the empty-report keys: app version from QAdDeviceUtils.getSdkVersion, server data through getSafeString, and the encrypted data from encryDataWithRequestId(null). It passes the map to QAdDictionaryUtil.dictionaryToUrl and puts getReportBaseUrl() in front of the result. QAdInstantDp3Reporter and SplashEmptyReportInfo are switching to QueryStringBuilder.build, and QAdUrlUtil.parseMapToURL already relies on it. So this caller is one of the last tied to the old utility. I'll change the import and the one call site and keep the rest of the method as it is. I'm not going to write another builder or inline string joining.

The point to check is whether build returns exactly what dictionaryToUrl did. That means the same key=value&key=value format, with no leading "?", because the base URL is simply concatenated to it. It also has to apply the same encoding to values, since the encrypted data and server_data can hold reserved characters. Map ordering will likely stay as it is, though I still need to confirm that. A test should build the URL from a known set of params and check the separators, the encoding of values with special characters, and that there is no doubled "?" or "&" after the base URL.